The message list decides it has hit the last page when fewer than 20 items come back, with 20 hard-coded. That number should follow the app's shared request page size, so paging stays correct if the page size changes and matches the other paged lists.

Today, after loading messages, MessageActivity clears `infos` unless `isLoadmore` is set. It then compares `messageInfos.size()` against the literal 20. If the page is shorter than that, it turns off pull-to-load via `listView.setPullLoadEnable(false)`; otherwise it turns it on. The literal only works if it happens to equal the page size the request asks the server for. If the two drift apart, the list either stops loading too early or keeps offering a load-more that returns nothing.

I'll compare against `TuoenRequestUtils.RequestIndex.PAGE_COUNT` and add the import. The medication-help record list gets the same treatment, so both screens share one source. Defining a local constant would just repeat the drift problem. I should still check that `MessageRequest` actually sends that same value as its page size. A test should cover a full page, which keeps load-more enabled, and a short page, which disables it.